Several RecyclerView adapters, StoryAdapterInsta among them, take constructor and setter parameters with unclear names such as pContext or onItemClickListener2. These names make the code harder to read and review. The parameters should have plain names that match the fields they set, with no change in behaviour.

In StoryAdapterInsta, the constructor takes pContext and data and assigns them to context and items. setOnItemClickListener takes onItemClickListener2 and stores it in onItemClickListener. The prefixes and numeric suffixes carry no meaning. They only avoid clashing with the field names, and the code already writes this.context and this.onItemClickListener, so nothing is gained by them. I'm renaming pContext to context and onItemClickListener2 to onItemClickListener. Because every assignment already qualifies the field with this., the parameter shadowing the field is harmless. I'm leaving data as it is because it isn't misleading.

The same cleanup goes into the sibling adapters. StoryAdapterFacebook and AdaptrSubTabList take context2, and AutoSaverAdapter takes context2 and str, which become context and mediaType. Java callers pass arguments by position, so no call sites need to change. The only risk is a missing this. qualifier, which would leave a field unset, so I'll check every assignment. Existing adapter behaviour should stay as it is, and no new test is needed beyond confirming the build still compiles.